ChatRequest still carries the kotlinx.serialization @Serializable annotation. Its missing-field path also calls getDescriptor() on ChatRequestSerializer. The rest of the models are moving off that API onto the project's own serialization annotation and descriptor accessor. ChatRequest needs to match so it stays consistent with the others and builds against them.

The ChatRequest constructor that takes a seen mask and data requires bit 0. When that bit is missing, it passes the mask, the required value 1 and ChatRequestSerializer.INSTANCE.getDescriptor() to b0_2.k, then throws null. The class is marked with kotlinx.serialization's @Serializable. Sibling models like Region, ChatEventResponse and DashboardWidgetsResponse are being switched to @pw.g, and their serializers expose the descriptor through e() instead of getDescriptor(). Once the serializers drop getDescriptor(), this call probably stops compiling. The kotlinx annotation also becomes a stray dependency.

I'll drop the kotlinx import and annotate with the fully qualified @pw.g, as the other chat classes do. I'll switch the call to e(). The bit-0 check, the throw null and the field assignment stay exactly as they are. A test should confirm that a mask without bit 0 still never produces an object, and that a mask with bit 0 stores data.